The club withdrawal account screen crashes when the bank form or the wechat form posts its result before the club's account has been loaded. Today a null `bankAccount` field causes the crash. The screen should accept the posted account in that case and show it, so that a slow or failed load no longer kills the activity.

Both `onEventMainThread` handlers, the one for `Beans.BankAccountRef` and the one for `Beans.BankAccountHolder`, call setters on `bankAccount` straight away. The doc comment even says it "must already be loaded, otherwise this throws on a null field". When the event arrives before the load finishes, or after a failed load, this throws a NullPointerException on the main thread. Guarding with an early return would avoid the crash, but the user's input would then be dropped silently. Adopting the posted `getBankAccount()` as the base keeps what the user just entered.

When the field is null, the handler assigns the event's object. The setters that follow then copy its own values onto itself, which does no harm. One side effect is that `bankAccount` now aliases the object carried by the event. I should probably check that senders do not reuse or mutate that object later.

The wechat handler only copies the wechat field. In the null case the other fields will be whatever the posted object carries, so that method's doc comment should be revisited, and the bank handler's comment updated to describe the fallback. Tests should post each event with `bankAccount` null and assert there is no crash and the fields and text views are filled. They should also check that with a loaded account only the intended fields change.